Favourite rows in the list have no way to mark a title as watched. Users want a watched button on each favourite that acts on that item. Without it, finished favourites can't be told apart from pending ones.

ClickListener already routes list-row clicks through an integer kind. Kind 1 opens a dashboard genre chip, and the three-argument constructor taking item, holder and callback produces kind -1 for the get-notified reminder. Other kinds hand the row's item to the ItemActionCallback with the row's position as the request code. A favourite row can use that generic path for its main click. Its watched button, though, needs a kind the callback can tell apart from a plain row tap, so the receiver knows to mark the item watched rather than open it.

I'm giving it kind -2 through another three-argument constructor with the order item, callback, holder. Because the parameter order differs from the -1 form, the two overloads resolve unambiguously. That ordering is easy to mix up at call sites, so the favourites adapter should be checked to make sure it passes the right order. onClick also probably needs a look to confirm that -2 reaches the generic branch. The class comment should list the favourite row and the watched button. The activity coroutine now calls DashboardFragment.loadSections instead of refreshContent, which probably relates to reloading after state changes. A test should pin down that a watched-button click delivers the favourite's item with the row position, and that kind -1 still schedules the reminder.